The BLE unlock code in the car-use and unlock-animation screens filters characteristics with a bare literal 4, which a comment has to explain. Readers should see directly which GATT property is meant, with behaviour kept exactly the same, so the filter is easier to read and maintain.

In UsingCarActivity, inside the service with UUID 0783b03e-8535-b5a0-7140-a304d2495cb7, every BleGattCharacter whose getProperty() equals 4 gets the 0x2B command written to it. A two-line comment is the only thing that explains 4 means PROPERTY_WRITE_NO_RESPONSE. UnlockAnimActivity has the same comparison for its 0x2C command and no comment at all, so there the intent is hidden. I'll compare against the framework constant in both files and import BluetoothGattCharacteristic. That makes the now-redundant comment lines unnecessary. I'll keep the following comment about the exact-match check.

I'm deliberately not switching to a bitmask test such as (property & WRITE_NO_RESPONSE) != 0. That would start writing to characteristics that carry extra property bits, which is a behaviour change and not a readability fix. Equality stays. Any check should confirm the same characteristics are selected as before, meaning those whose property value is exactly the constant, and that both files still compile with the new import.